HistoryAdapter still uses the old field names on the history row binding and view holder: mItem, mDirtyFlags, and the short a for the row view. Those members are being renamed to operatorHistory, dirtyFlags and itemView, so the adapter no longer matches them. Each row should keep binding its OperatorHistoryResponse and opening the same click handler.

Right now the bind method casts the row binding to OperatorHistoryPointsBindingImpl and assigns the item through mItem. It then sets bit 0 of mDirtyFlags while holding the binding's lock and calls a() and f(). Finally it attaches a ClickDispatcher to historyViewHolder.a. The binding and holder members now carry descriptive names, operatorHistory, dirtyFlags and itemView, so every reference in this method has to follow. Otherwise the adapter won't compile. Renaming is the only change I'm making. I'm keeping the synchronized block, the 1L flag, the a()/f() call order, and ClickDispatcher(this, position, 2) exactly as they are.

The listener still captures the position at bind time. That stays as the existing comment describes, and I'm not going to address it here. I should grep the rest of the project for leftover uses of mItem, mDirtyFlags, or the holder's a field, and probably check the generated binding layout variable too. A test should bind a row and check two things: the binding exposes the response through operatorHistory, and clicking itemView dispatches action 2 with the bound position.